The account-check list activity fails to compile. It imports a generated binding class and a ResourceUtils helper from packages that no longer resolve. Other tabbed screens are being moved onto shared dependencies, and this screen should build against the same ones without changing its behaviour.

Right now this activity imports ActivityAccountCheckListBinding from the module's databinding package and ResourceUtils from a package called res. Neither import resolves, so the activity can't build. The screen's other code, such as the MagicIndicator setup with CommonNavigator, CustomPagerTitleView3 and DensityUtils, depends on these two names. The sibling activities have the same problem. My approval, purchase order list and inbound list are being pointed at shared replacements, and ContextCompat is being aliased as ResourceUtils across the codebase.

I'll take the same approach here. I alias app.binding.MagicIndicatorBinding2 as ActivityAccountCheckListBinding, which matches what the my-approval screen does. I alias ContextCompat as ResourceUtils. Aliasing keeps every call site in the class unchanged, so it's safer than renaming throughout the file. The risk is signature compatibility. Each ResourceUtils call probably needs to match a ContextCompat method such as getColor(context, id), and every view the activity reads has to exist on MagicIndicatorBinding2. Both need a check. A compile of this module, plus a smoke test that the tabs render with the right colours, would cover it.